The dust effect's thumbnail task is hard to read and easy to misuse. Its constructor takes parameters with meaningless names such as weakReference2 and i. The GPUImage field is named as though it were a filter. Locals are copied into throwaway variables, and the black fill is a bare negative integer. The DustEffect constructor calls its middle arguments iconRes and titleRes, but the palette passes colours there. The code should read like what it does, with names that match the values passed in and in step with the preset effect. Rendering must not change.

Today DustBitmapTask takes a source Uri, weak references to an ImageView and a Context, a resource id and a Resources object. Its constructor names these weakReference, weakReference2 and i, and assigns them to fields whose names are already sensible. It also builds a GPUImage from the context, which may be null, and stores it in a field called gpuImageFilter. In doInBackground it copies this.resources and this.resourceId into locals before decoding. If decoding yields nothing, it falls back to loading the Uri through Glide. Otherwise it builds an OverlayIntensityFilter and copies the gpuImageFilter field twice into locals named gpuImage and gPUImage. It then draws -16777216 onto a fully qualified android.graphics.Canvas over a 56x72 dp ARGB_4444 bitmap and returns the filtered result.

None of this is wrong at runtime, but every name hides intent. A GPUImage is not a filter, so gpuImageFilter invites confusion with the OverlayIntensityFilter it holds. The two aliases of the same field make it look as if two instances exist. The comment next to the fill already has to explain that the number means opaque black. I'll rename the field to gpuImage and give the constructor parameters the names of the fields they fill. I'll drop the redundant locals and use the field directly. The decoded bitmap becomes dust, the input canvas bitmap becomes black, and the output becomes thumbnail. I'll import Color and write Color.BLACK, and use the Canvas class that is already imported. Color.BLACK is 0xFF000000, the same value as -16777216, so the pixels are unchanged. The comments that mention "the filter" in the sense of the GPUImage get updated to say gpuImage, so they stay accurate.

The DustEffect constructor names its middle two arguments iconRes and titleRes and forwards them to EffectItem. The palette that builds effects passes colour values in those slots, such as -1, Color.parseColor results and -7829368. So I'll call them color and textColor. Only names change; the order and the forwarding to super stay exactly the same, so no caller has to move anything. I could rename these inside EffectItem as well, and that constructor probably deserves the same treatment, but I still need to look at how EffectItem uses them before touching it.

I considered deeper cleanup, such as pulling the shared GPUImage setup into a common base with the preset tasks. I'm not doing that here. The goal is a pure readability pass with no behaviour change, and restructuring would make that much harder to verify. The null-context path also stays as it is: the GPUImage is still built from contextRef.get() on the creating thread, and doInBackground still returns null when the context is gone.

The same renames go into PresetEffect so both effects read alike. There its GPUImage becomes gpuImage, the lookup transformer becomes lookupFilter, and sourceResId becomes lookupResId. Its constructor arguments become color and textColor, its redundant weak-reference locals go, and the Glide result is called photo. In the palette, the literal -7829368 becomes Color.GRAY, which is the same value. I need to check that nothing else reads gpuImageFilter, transformer or sourceResId by name, since those fields are public.

For verification, a test should pin down that the dust thumbnail for a valid resource still comes out as a 56x72 dp bitmap. It should also check that a vanished context still yields null. Another check should confirm that effects built from the palette still expose the same colour and text colour values as before.